The download-and-save code in the video detail screen uses a parameter called nAME for the movie title in both downloadFile and dbMovieInsert. The name is unclear and oddly cased. It should plainly say it holds the movie's name, so readers can see what gets stored as the task title. The serial and audio detail screens use the same parameter and should be named the same way. Behaviour must not change.

In VideoDetailActivity, downloadFile takes the title as nAME. It carries that value unchanged to dbMovieInsert once the status message becomes "Downloaded". dbMovieInsert then passes it as the first argument of TaskModel, next to downloadedImageUrl, downloadedSize and downloadURlInternal. The name tells nothing about what the value is, and its casing breaks Kotlin conventions. I am renaming it to movieName. The caller in SerialInformationActivity already passes a variable called movieName, so the new name matches how the value is produced. SerialInformationActivity and AudioDetailActivity declare the same pair of functions with nAME, so I rename it there too and keep the three consistent.

This is a pure rename. The parameters stay positional and keep their order. TaskModel gets the same value in the same slot, including the named title argument in SerialInformationActivity. Callers pass arguments by position, so they need no edits. I could also fix the unused url parameter or the relative Environment.DIRECTORY_MOVIES path that the comments point out. I am leaving those out to keep this change free of behaviour changes. Before finishing, I still need to search for any remaining nAME references or named-argument calls. No new test is needed, because the stored task title should be identical before and after. A simple compile plus one download check is enough.